Figures that overlap inside a parent are stacked the wrong way: a child added later is painted beneath the earlier ones, when it should appear on top (for example, something placed over a table cell). Later-added children should sit above earlier ones. Bars and labelled containers must still arrange their children in the order they were added.

Swing paints component index 0 on top. So to put a later-added child above the others, the parent's add has to insert the child's peer at the front. Overlapping children also need the panel to say it may not use optimized drawing. The catch is that FigureBar's layout and getPreferredSize walk peer.getComponents() and map each one back with of(c). Once insertion goes to the front, that array is in reverse add order, and a bar would lay its row or column out backwards. LabeledFigureContainer has the same problem.

I could reverse the loop in each container, but every layout would then depend on Swing's z-order. Instead I'll go through a Figure-level accessor that returns children in add order, and iterate Figures directly. Hidden children are still skipped through f.getPeer().isVisible(). Any other code that walks peer.getComponents() for ordering still needs a look. A test should check that a horizontal and a vertical bar place children at increasing positions in add order. It should also check that invisible children are skipped and that the preferred size is unchanged.